The class that holds one music track's settings (id, loop flag, url, pinch volume and an expansion-file flag) now has a readable name, readable field names and a plain init constructor. The global sound manager still refers to the old type, its old constructor and its old field names, so the project no longer builds. The sound manager should use the renamed type and fields. Loading the music list, picking a track by id, and starting playback from the APK or the expansion file must behave exactly as they do now.

In c_TGlobalSound, the music data type is used in three places. First, two fields hold the playing track and the pending track: m_actMusicData and m_newMusicData. Second, the update code promotes the pending track when it switches tracks. It takes the pinch from the track, sets the music volume, then plays the url either from the expansion file or from the APK, depending on fromExpansionFile. Third, p_PlayMyMusic walks m_musics and matches entries on their id, and the load routine builds entries from the RCM file. They name the old type and reach into the record through its old m_-prefixed fields, and the load routine creates it through m_TMusicData_new. Since the record class no longer has those names, every one of these references breaks.

The fix is to update the type name, the constructor call and the field accesses in place: id, loop, url, pinch and fromExpansionFile, with construction going through new MusicData().init(). I keep this class's own member names, such as m_actMusicData, m_newMusicData and m_musics, unchanged. Those names belong to the sound manager, not to the record, and renaming them would spread the edit into every caller for no gain. I could instead leave a small subclass under the old name so this file compiles unchanged. I reject that because it keeps two names for one concept alive, and the next reader has to work out which is real.

The behaviour has to be preserved in detail. In load, an entry whose url is the string "null" is skipped entirely. A pinch read as 0.0 is not assigned, so the record keeps whatever default its constructor sets. That only works if the renamed class still sets that default in init, and I need to confirm it does. A url containing "#OBB#" has the marker stripped and fromExpansionFile set to 1. The update path compares fromExpansionFile against 0, so the field must stay an int and not become a boolean. Otherwise the check and the assignment of 1 both stop compiling. init() must also return the instance, because the result is assigned straight to t_musicData.

In p_PlayMyMusic, the last matching id wins, since the loop keeps overwriting t_psMusic instead of breaking. I leave that as it is. The comment above load's pinch check still names the old type. I should reword it to the new name so it doesn't point at a class that no longer exists.

Other code still needs a look. The list behind m_musics, with its p_AddLast28 and the c_Enumerator26 returned by p_ObjectEnumerator, has to be typed for the renamed record. Otherwise p_NextObject won't return a MusicData, and the add call won't accept one. Any other class that reads m_actMusicData's fields or builds music records also has to move to the new names.

A test should load a small music file covering four cases: a normal entry, a "null" url, a zero pinch and an "#OBB#" url. It should then check four things. The count of loaded entries excludes the skipped one. The default pinch survives. The marker is stripped and fromExpansionFile is 1. The id, loop and url round-trip correctly. It should also check that p_PlayMyMusic finds a track by id, and that requesting the track that is already playing changes nothing.